When an event cache file has bad content, for example a truncated or partly written file, every new event stored after it is lost. The unreadable file stays in place, so storing keeps failing. Events should keep being recorded after a cache file goes bad.

Right now, when the current file has content, EventStorage decompresses it with Codec.decompress and parses it with new JSONArray(str). The existing comment says bad content throws there and the outer handler catches it. That drops the incoming event and leaves the file untouched. Every later call reads the same bad bytes and fails the same way, so the cache is stuck until something else removes the file. I want to catch the failure right where the read happens. Then I delete the bad file, call rotateFile(), take the new file from getFile(), and start an empty JSONArray, the same path the code already takes when it needs a fresh file. Repairing a half-parsed array isn't worth it, because compressed data cut midway can't be trusted.

The events in the damaged file are lost, and I log an error for that. The test should write a real event, cut the file to half its bytes, and send another event. It should then check that the old file is gone and the new event is stored.